The paper create/edit screen calls fragment, transaction, broadcast, transition and constraint APIs through cryptic short names such as m(), N(), y().a(), b(...), G() and types like b.o.a.a_2 and b.r.c_2. Nobody can tell what these calls do without tracing them, so the screen is hard to review or fix, and it does not match the related create screens being cleaned up alongside it. This screen should use the standard, readable AndroidX and Fragment API names. Behaviour must not change: saving, broadcasting, date and time pickers, drawer locking and closing the panel all work exactly as they do now.

Right now this fragment reaches the framework through names whose meaning is unclear. m() is passed to Toast, LocalDatabase.getInstance, Intent, MessageBox, ProgressDialog and ContextCompat, so it must be the host activity. N() is null-checked, cast to ConstraintLayout and searched with findViewById, so it is the fragment's root view. b(R.string.x) produces the text that goes to showMessage and setMessage, so it is getString. r() returns the Bundle checked for "paper_bundle", so it is getArguments. G().getDimension and G().getColor make it getResources. The broadcast field is typed b.o.a.a_2, built with a static a(m()) and fired with a(broadcast). That is LocalBroadcastManager's getInstance and sendBroadcast.

The transaction code is the part I need to be careful with, because overloaded a() means different things depending on its arguments. In onSaveSuccess and closePanel, y().a() opens a transaction on the fragment's own manager. a(fragment) removes this fragment, a() with no arguments commits, and y().d() pops the back stack. The four-argument a(...) with enter_from_right and none animators is setCustomAnimations. In openDatePicker, s() is the child manager, because the CalendarFragment goes into R.id.datepicker_dialog_container inside this fragment's layout. So b(id, fragment) is replace, and calendarFragment.m(args) is setArguments. I map each call by its argument shape, not by its letter.

The picker animation follows the same pattern in openDatePicker and hideCalendar. It creates a b.r.c_2, which is assigned to a b.r.m and given 150L through a(...), then calls b.r.o.a(view, transition) before the layout changes. That is a ChangeBounds transition with setDuration, then TransitionManager.beginDelayedTransition. On ConstraintSet, b(layout) is clone, f(id, value) is setGuidelineBegin and a(layout) is applyTo. The guideline values stay as they are: 0 when hiding, and the date_container_height dimension when opening.

I am deliberately keeping getActivity() and getFragmentManager() rather than switching to requireActivity() or getParentFragmentManager(). The require variants throw where the current calls can return null. A rename should not change how a late callback behaves, for example a save response that arrives after the fragment is detached. The existing getView() null checks in onSaveSuccess and closePanel stay exactly as they are. I also keep getResources().getColor instead of moving to ContextCompat, so the official switch colours resolve the same way. Modernising those calls is separate work.

The file needs imports for LocalBroadcastManager, ChangeBounds, Transition and TransitionManager. DrawerLayout and FragmentTransaction already come from androidx here. VoteCreateFragment and a few views and adapters are getting the same treatment, so the create screens end up consistent. I should probably confirm that the localbroadcastmanager and transition artifacts are declared in the build and not just pulled in transitively.

Compilation catches most mistakes, but not one where a remove is mapped to the wrong overload. Tests should pin down the behaviour. A successful save should post a broadcast with EXTRA_OPERATION 101 when editing an existing paper outside copy mode, and 103 otherwise, then remove the fragment and pop the back stack. The date checks should still show end_date_lesser_error, no_time_error and no_date_error in the same cases. Opening the picker should place CalendarFragment in the child container with the right default value and move the guideline to date_container_height. Hiding it should move the guideline back to 0. closePanel should unlock the drawer and remove the fragment with the enter_from_right animation.